Confirming a paid chat subscription order cannot go through the shared repository use case. Given a payment repository, it throws "No call for …". The subscription flow needs it to fetch the payment data for an order, given the payment method, order id and coupon code.

RepositoryUseCase picks its call from the type of the repository it is built with. Ads, onboarding and language repositories are covered. Anything else falls to the else branch and throws UnsupportedOperationException, and that includes PaymentRepository. So a caller that builds the use case over the payments repository fails before any request is made. I am adding a PaymentRepository branch instead of a separate use case, so the payment step is wired the same way as the others.

The use case takes a single untyped input, and getPaymentDataForSubscription needs three values. I pack them as a Triplet of (payment method, order id, coupon code) and unpack by cast. The order in the triplet differs from the method's parameter order (order id as Long first, then method, then coupon), so I note the triplet layout in a comment. A wrong input shape, or a boxed Int where a Long is expected, throws ClassCastException rather than a clear error. An empty coupon should pass through as "", as the view-model test already does. A test should check that the branch forwards order id, method and coupon in that order, and that the else branch still throws for other repositories.